The list adapters' view-type switches match on bare integers: 0 for the header, 1 for a task item and 2 for the load-more row. That makes them hard to read, and they can drift from the values that getItemViewType returns. Each case should read as the named view type it handles.

In MyLevelFragment, onCreateViewHolder switches on viewType. Case 2 inflates bottom_loading_more_layout into a LoadMoreViewHolder. Case 0 inflates user_level_header_layout into a HeaderViewHolder. Case 1 falls through with default to user_level_task_item. The only thing that explains these numbers is the inline comment. Sibling adapters such as TodayActFragment, DiscountHomePageFragment, ReportFragment and WelfareCenterFragment repeat the same literals, and they are moving to TYPE_HEADER, TYPE_ITEM, TYPE_LOADING_MORE and TYPE_FOOTER. I'll use those same names here rather than declare private constants in this fragment, so every adapter shares one set of values.

The behavior must stay identical. TYPE_HEADER, TYPE_ITEM and TYPE_LOADING_MORE probably still need to equal 0, 1 and 2, and that needs a check wherever they are defined. Also, a Java switch only accepts compile-time constants, so they must be final ints initialized with constant expressions. The default branch stays merged with TYPE_ITEM, which keeps any unknown type as a task row. This adapter's getItemViewType probably returns the same literals, so it still needs a look and should get the same treatment. A test should pin down that each type maps to its holder class.